Home screen first-use tips now appear on a fresh start and cover the screen, so UI tests that open MainActivity for other purposes get blocked. Tests should start with these tips already seen. The X01 play-tip test still needs its own tip to appear, on the first match only.

The X01 play-tip test currently clears only the local X01 create onboarding, inside the test body, after the compose rule has already launched MainActivity. That no longer covers every tip. The home screen's onboarding overlay appears on a first start and covers the screen, and it is probably already showing by the time the test clears anything. The other tests can use a TipsSeen rule ordered before the compose rule. For this test I give that rule a flag that marks every tip as seen except the X01 play tip. Both rules get explicit orders so TipsSeen runs before the activity starts. I also make TipsSeen clear the home screen onboarding. Then the manual clear and its comment can go, though the preferences lookup stays for the later assertions.

Clearing home's onboarding affects any test that relied on it. A separate statistics test, with no TipsSeen rule, still covers skipping home's tips, and other test classes need the same pair of ordered rules. This test should still show that the play tip appears on the first match and not on the second.